The field in the chat activities that carries the uploaded image's URL is called `nickName` and is documented as "你和我的昵称" (your and my nickname). The upload handler, the message-argument builder and the text-send path then treat "nickname" as the thing that decides whether an image is sent. That misleads anyone reading or changing the image-send flow. The code should say what the value really is, with no change in behaviour.

In `SingleChatActivity`, the `R.id.upload_photo` case stores `msg.obj` into the inherited `nickName` field. Only if that string is non-empty does it build a `ChatMessage` for the file at `imagePath`. `buildMessageArgs` puts the same field second in the argument array, right after the text. `customOnClick` resets it to "" on `btn_sendMsg` so text messages carry nothing there. The field and its Javadoc in `ChatActivity` call it a nickname, and the inline comments repeat that. So the name describes something the value never holds. The value is the URL returned by the upload.

I'll rename the field in `ChatActivity` to `uploadedImageUrl` and change its doc to say it is the image address after upload. Then I'll update all three uses and their comments in `SingleChatActivity`. I'm renaming rather than just fixing the comments, because the identifier itself is what misleads people at each use site. The reset to "" before a text send, the empty check, and the argument order all stay exactly as they are. Other subclasses of `ChatActivity`, or code reaching the protected field, probably also use `nickName`. I still need to search for those, since any I miss will stop compiling. A test should confirm that a non-empty upload result still sends an image message, and that a text send still passes an empty string in the second argument slot.